The line screen crashes when the passed parameters contain an empty "linename=" entry, when it should just skip it. Separately, once a page title containing "update" arrives, later page loads lose their timeout handling because the timer has already been cancelled. Both should work reliably.

The parameter loop splits each pair with split("="). Java drops trailing empty strings, so an entry like "linename=" becomes a one-element array and reading s2[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty value, so s2[1] is "" and the existing isNotEmpty check skips it. That is simpler than guarding the array length by hand. A bare pair with no '=' still has a single element, and I should look at whether that case can occur. A test should send "linename=" and a full-width-space-only value and expect no crash and no forwarded line name.

In the title callback I call timer.cancel() and purge() before checking the title. A cancelled java.util.Timer cannot schedule new tasks. Because dT01100WebViewClient probably keeps the same instance, any later timeout scheduling would probably throw or silently fail. When the title contains "update", the load succeeded and more navigation may follow. So I create a fresh Timer there and hand it to the client with setTimer. The failure path keeps the cancelled timer, since it goes on to the error handling. A test should load a page titled with "update", then load another page and confirm its timeout still fires.